Some local names in the barcode generator are vague. The rendered image is held in a variable called `gen`, and the inclusive range check takes parameters named `range1` and `range2`. These should get descriptive names so readers can follow the code more easily. Behaviour must stay exactly the same.

The rendering path in BarcodeGenerator asks the format's writer to render codeData at the computed width and height. It stores the resulting Bitmap in a local called `gen` and wraps it in a BarcodeResult along with code and codeData. The name `gen` doesn't say that the value is a bitmap. Further down, the static helper inRange takes `range1`, `range2` and `value`, and checks `value >= range1 && value <= range2`. The Javadoc says both bounds are inclusive, but the parameter names don't say which one is the lower bound and which is the upper.

I'll rename `gen` to `bitmap`, and rename the bounds to `min` and `max`. I'll keep the argument order and both inclusive comparisons unchanged, so every existing caller behaves the same. I'll also keep the Javadoc as it is. Because Java parameter names play no part in call sites, no other files need to change. There is nothing new to test. Existing behaviour, including values exactly at either bound being accepted, should stay the same.